The lowest-power-saving screen always draws the same fixed layout, so a second skin (a blue variant of the final power-saving mode) cannot reuse this screen's behaviour. Subclasses should be able to supply their own layout while keeping all the existing battery and mode logic.

Today FinalModeActivity's onCreate sets the window flags and then calls setContentView with R.layout.lowest_power_saving hard-coded, before it creates the BatteryClient, the screen-service intent and BatteryState. A blue variant, probably FinalModeTwoActivity, wants the same lifecycle and receivers but a different layout. Copying the whole activity would duplicate a lot of battery and preference handling. Overriding onCreate would not help either, because the layout is chosen in the middle of the method.

So I'll add a protected hook, getLayoutId, that returns lowest_power_saving by default, and onCreate will call it. The subclass only overrides that one method. One edge case: any layout a subclass returns has to contain every view id this class looks up or attaches click listeners to. Otherwise those lookups will probably come back null. The new subclass and its manifest entry still need doing. A test should check that the base activity still inflates lowest_power_saving and that the subclass inflates its own layout with the shared views present.